The player's video interface is hard to program against because its methods sit in the wrong places. IVideo has no way to seek, query playback state or error codes, skip ads, switch definition, or register the usual prepared, error, info, completion, buffering and seek listeners. Those calls are scattered across callback interfaces instead. Callers also cannot learn whether changePlayerType succeeded. We want IVideo to expose these operations directly, so code holding a video can drive playback and attach listeners without casting or reaching into listener types.

Right now IVideo is thin. It sets dimension mode, changes player type with no return value, stops playback, sets speed and reports source bitrate. Many playback controls are declared on the wrong types. For example, seekTo and canSeekBackward live on IMediaPlayer.OnSeekCompleteListener, setOnErrorListener on OnErrorListener, and getCurrentLanguage and getCurrentPlayUrl on OnCurrentPositionChanged. Even setOnAdStateChangeListener sits inside IVideo.VideoStateChangeListener. A callback interface should only carry its callback, so any implementer of those listeners is forced to stub out unrelated player methods.

My fix is to move these operations onto IVideo, which is the object that actually owns playback. I'm adding seekTo, isInPlaybackState, canSeek*, getCurrentState/getTargetState, error code and extend accessors, getAdReqParams, skipAd, setDefinition, getCurrentLanguage and getCurrentPlayUrl. I'm also adding setters for the IMediaPlayer listener types, plus setAdActionListener, setOnDefinitionChangedListener and setOnVideoInfoListener. That needs imports for IAdActionListener, OnDefinitionChangedListener and OnVideoInfoListener. I'm dropping setOnAdStateChangeListener from VideoStateChangeListener so it only has onStateChange. changePlayerType now returns boolean, so callers can react when the switch doesn't happen.

The companion cleanup strips the misplaced methods from the IMediaPlayer listener interfaces and the AliPlayer callbacks. IVideoView swaps its Object-typed setters for typed ones. Every IVideo implementation now has to provide the new methods and the boolean return. I still need to look through the implementers and the callers of changePlayerType. Any class that implemented the old listener interfaces and relied on those extra methods also needs checking. Tests should confirm that an IVideo implementation compiles against the full set of methods. They should also confirm that changePlayerType reports false when the type isn't changed, and that a registered listener, say setOnCompletionListener, actually gets called.